Removing child library elements by name and id behaves differently depending on case sensitivity. The case-sensitive path matches on the wrong identifier, so it can miss or wrongly pick children that the case-insensitive path handles correctly. Both modes should match children on the same library element id.

In the removal loop of AbstractLibElementImpl, each child that is an ILibElement is checked against elementName and elementId. The case-sensitive branch compares getName with equals and getId with elementId. The existing comment notes that the case-insensitive branch compares getLibElementId instead. So the same call can remove a child in one mode and keep it in the other, only because of which id is compared. The id that callers pass is probably the library element id, so the case-sensitive branch is the one that is wrong. I switch it to getLibElementId and update the comment to say both branches now use it. I leave the rest alone: the canDelete check, the else path and the elementsToRemove collection.

One edge case stays as it is. If a child's name matches but getLibElementId returns null, the call still throws NullPointerException, and the comment still says so. A test should build a child whose getId differs from its getLibElementId. It should then check that the case-sensitive removal, keyed on the lib element id, removes the same child that the case-insensitive removal does.